The alert-sound chooser preference still reads sound settings through the old preferences class and plays its preview through a separate sound helper. Every other screen now uses the shared settings and utility classes. This one should too, so preference access and sound playback go through one place and the outdated classes can be retired.

Today AlertSoundChooserListPreference keeps an AppPreferences instance in soundPrefs, obtained through AppPreferences.getInstance in the constructor. When a row in its dialog is tapped, it asks soundPrefs.getAlertSoundResource for the sound id of the selected index and plays it with SoundHelper.playSound. Other screens, such as the permission dialog and the connection-error fragment, are moving to AppSettings and AppUtils, so this class is one of the last still tied to the old pair. I will switch the field type and its getInstance call to AppSettings, and the playback call to AppUtils.playSound, keeping the same arguments.

The change only holds if AppSettings has getAlertSoundResource taking a String index and returning the same resource id. AppUtils.playSound must also accept a Context and an int with the same behaviour. I still need to confirm both signatures and check that nothing else reads soundPrefs expecting the old type, since the field is public. A test should check that tapping each row plays the resource mapped to that index. It should also check that the chosen value and its summary persist as before.